Several test classes each carry their own helper for calling the server replacement over HTTP, and they disagree. In the payment tests the helper takes a hand-written query string, so every caller has to join parameters with "&" and remember to URL-encode plate numbers with Chinese characters itself. Other classes encode values for you but differ in argument shape. I want one shared way to call a server op, with a name and key/value pairs and values always encoded. Callers then stay short and consistent, and a missed encoding can no longer break a test.

In the payment tests, op takes one string that is the op name followed by raw "&key=value" fragments. It reads the stored userid from MySharedPreference, with "-1" as the default, and opens AppConfig.NORMAL_URL with "?userid=...&op=" plus that string. It then parses the body as a UTF-8 JSONObject. Anything with a plate number has to go through URLEncoder first, as addCar and the AddTicket call in aCouponLowersWhatIsStillToPay do. A caller that forgets gets a malformed request, and the code does nothing to stop that.

The root problem is duplication. MySpacesTest has its own varargs op that takes "op" as a literal first key. OrdersTest and MerchantsTest each build the URL with per-value encoding and start the server first. The payment helper, by contrast, does not call startServer at all. So there are four slightly different copies of the same HTTP call. I'll put one in TestSupport: op(name, kv...). It calls startServer, appends "?op=" and the name, then appends each pair with the value URL-encoded, and parses the answer as UTF-8 JSON. That is the OrdersTest body moved over, so OrdersTest and MySpacesTest can import it statically. MerchantsTest keeps its private wrapper, which asserts status "0", but the wrapper now delegates.

In this file I keep a local op because every call here acts for the logged-in user, and passing userid at every call site would be noise. Its new signature is op(String name, String... kv). It copies kv into an array two slots longer and puts "userid" and the stored preference value in those slots. Then it hands off to TestSupport.op. I prefer appending over rebuilding with a loop, because Arrays.copyOf keeps it short. The userid now comes after the other parameters instead of before op. I expect the server replacement to read parameters by name, but I should confirm that query order does not matter to it. Callers then pass pairs directly: "paytype", "4", "stopid", "2", and so on. Plates such as "京A60004" go in raw, so the URLEncoder calls can go, along with the InputStream, URL, URLEncoder, StandardCharsets and AppConfig imports. The only new import this file needs is java.util.Arrays.

There are a few edge cases. The pair loop steps by two and reads kv[i + 1], so an odd number of varargs would throw rather than send a half pair. Since userid is always appended as a full pair, the wrapper never makes an odd array. None of the payment call sites pass userid themselves, so no parameter is duplicated. One side effect is that op now starts the server. Earlier this file relied on login or an activity to have started it, so calling the helper first in a test is now harmless.

Every call site in the file has to be converted. That covers park, addCar, lookUpTheBillOfAnotherPlateOrNone, aCouponLowersWhatIsStillToPay and topUpFromTheBalanceRaisesIt. Across the other files, MySpacesTest must drop its leading "op" key and its private helper. OrdersTest loses its public op, so anything that called OrdersTest.op from elsewhere needs a look and should switch to TestSupport.op.

This is test code, so the existing tests are the checks. The payment tests should still pass with raw Chinese plates, which shows encoding now happens in one place. addCar should still return the newest carid. The coupon test should still find the ticket for the right plate. MerchantsTest keeps its status assertion, so a broken shared helper would show up there as a clear failure.